Editing a published program that currently has no play plan, through "change device" in the program list, opens the editor without the program's background music and chosen materials. The editor should restore both whether or not a plan exists, so re-publishing does not silently drop them.

In ProgramPublishFragment, the code that loads an existing program rebuilds the background music as a CmsMaterialInfo from publishData.bgm. It prefers name over filename, sets url, storeId, downloadUrl and size, then sets mViewModel.voice and isChooseVoice. That block sits inside the branch that also reads content.plans[0] for the dates. When the program has no plans, the music is never restored. The material list is probably built in the same part of the handler, so I need to check whether it is skipped the same way.

I will move the bgm restore out of the plan branch so it depends only on publishData. I do not want to invent a default plan just to reach that code. The existing guards stay: a null bgm or an empty url leaves voice unset. For the test, I give program 454 the bgm from 452 and delete its plans. Then I open "节日海报" through the more menu and "change device", and assert that voice.filename is "轻音乐" and chooseMaterial is not empty.